The derived-attribute constant at index 15 in the plated-passage-dependent land class is named relatingProductDefinitionDerived$. That name is misleading: it is what attributeName(EProduct_definition) returns, so it stands for the product definition's name. Sibling land classes use a consistent name for this attribute, and this class should match them.

In this class the static CDerived_attribute built with initDerivedAttribute(definition, 15) is called relatingProductDefinitionDerived$. The static attributeName(EProduct_definition) accessor returns it, so the constant is the derived product_definition name attribute. The relating_product_definition wording is wrong, and the trailing $ is unclear. Related land-with-join-terminal classes are converging on productDefinitionNameAttribute for the same index-15 slot, so I'll use that name here too. That keeps the generated families readable side by side.

This is a pure rename. The initializer, definition, index 15 and what attributeName returns all stay the same; only the identifier changes. The neighbouring relationIdDerived$ at index 5 keeps its name for now. I need to confirm that no other reference to relatingProductDefinitionDerived$ exists within the class, because any missed use fails to compile. A quick check that attributeName(EProduct_definition) still returns the index-15 derived attribute is enough to pin down the behaviour.